The debug logging helper is named LogUtil2. The trailing "2" is unclear and sets it apart from the plain name a reader would expect. Every screen that logs has to import and call that odd name. The class should be known simply as LogUtil throughout the project, so calls read cleanly and consistently.

The class in the log package is a small helper. When the debug switch is on, it builds a caller tag from the class name, method name and line number. Screens such as PatientDetailActivity import log.LogUtil2 and call LogUtil2.logInfo. Here it logs the patient as JSON before the scroll view is hidden. CheckDetailActivity and EditPhotoActivity do the same. I'm renaming the class to LogUtil and moving it, but keeping its behaviour and its logInfo signature as they are. That makes this a pure rename and nothing more. I'm not adding a delegating alias under the old name, because two names for one helper is the confusion I want to remove.

Every caller has to change together. That means both the import and each qualified call site, including the several calls in EditPhotoActivity's crop and compress paths. Any file that is missed will fail to compile, so the build itself catches stragglers. Other files probably reference LogUtil2 as well, so I still need a project-wide search for the old name, including any string or reflective uses. No behaviour test is needed beyond a clean build and a check that log output is unchanged.